The grid of saved creations wires its open, share and delete taps to listener classes named c, e and g_2 in a separate j.c.a.o package. These names don't say what they do. I want them to have descriptive names and to live beside the activity they serve, so the code is readable and maintainable.

Today MyPhotosAdapter in MyPhotoCreationActivity sets three click listeners per grid cell: c on the image view, g_2 on the share icon and e on the delete icon. Each is built with the adapter and the cell position. All three sit in j.c.a.o and import MyPhotoCreationActivity back, so the activity package and that package depend on each other. The only way to tell the listeners apart is to open each one and read its doc comment. I'm moving them into com.ixviza.stickerwhatsapp.activity and naming them OpenCreationClickListener, ShareCreationClickListener and DeleteCreationClickListener.

Once they share a package with the activity, the activity drops its j.c.a.o imports and the listeners drop their import of the activity. The constructor signatures and bodies stay as they are, so behavior should not change. I could fold them into anonymous lambdas inside getView. Keeping them as named classes is the smaller change. Other code probably still refers to the old names, so I need to search for that before deleting the package. A quick manual check that tapping, sharing and deleting still hit the right item at each position is enough.